When the player ranks below 10th, the leaderboard's extra highlighted row for them gets suppressed if any entry anywhere in the list shares their nickname. It should be suppressed only when that nickname appears among the top rows actually drawn. Otherwise the player's own rank silently disappears.

When playerRank is above 10, showHighlightBelow starts true. The code then iterates over leaderboard, comparing each entry's nickname with the stored nick to decide whether the player already appears. Today that iterator covers the whole leaderboard. So the player's own entry further down, or any namesake below 10th, matches and hides the highlight row even though nothing on screen shows them. The check is meant to cover only the visible rows, so I limit the scan to leaderboard.subList(0, topCount). I also correct the comment to say it covers only the drawn entries. The nickname matching and the same-preferences-key rule stay as they are.

Edge cases: topCount must never exceed leaderboard.size() or subList throws. It probably is already clamped where the top rows are drawn, but that needs a look. A test should put a rank-15 player whose nick appears only below the top 10 and expect the highlight to show. A second case puts the same nick inside the top 10 and expects it hidden.